Several identifiers across the GUI code are misspelled. Examples are importElementWithReqistrationNumber in the multi-import layout, validatorGreaterEqualListerElement and validatorGreaterEqualListernerElement in the textbox validators, and isCAcertiticate and updateCertitifcateList on the certificate side. The typos make the code harder to search and read. They should be corrected consistently, and behaviour must not change.

In MultiImportGuiLayout, the private helper that imports a file under a known registration number is named importElementWithReqistrationNumber. It is called from two places. One is the branch where a non-empty registrationNumber is not among listOfInvalidMessages. The other is the path-scanning branch, after registrationNumberFound has been derived with the splitting regex. The misspelling is cosmetic, but it hides the helper from anyone searching for "Registration". It also sits beside importElementWithoutRegistrationNumber, which is spelled correctly.

I'll rename the helper to importElementWithRegistrationNumber and update both call sites, leaving the logic untouched. Because the function is private, the rename stays inside this class. In the same pass I'll fix the sibling typos elsewhere: the constructor parameters of both textbox validator listeners, isCACertificate, and updateCertificateList, including the comment in PreferencesShell that mentions it. updateCertificateList is public, so every caller of the old name needs a look, which includes CACertificateFileDialogSelectionListener and two calls inside PreferencesShell itself. No new tests are needed. A successful compile confirms that no reference to an old name remains, and the existing import behaviour should not change.